Several local names in the audio player activity are opaque and make the code hard to follow. The parameter of playTrackAt is called i2, the restart-from-zero branch of the key handler tracks its outcome in a flag called emulated and holds the adapter as adapter2, onOptionsItemSelected uses a flag called fwd whose meaning its Javadoc has to spell out, and onServiceDisconnected takes arg0. Please give these descriptive names so the intent reads directly from the code and from the comments that mention them. Behaviour must stay exactly the same.

Right now playTrackAt takes an int named i2. It moves the playlist's current index to i2, looks up the adapter item at i2, and, when both the item and audioService exist, sends a play intent carrying i2 as the TRACK_INDEX extra. The Javadoc also names i2. Nothing about "i2" says it is a track position, and it sits next to a local Intent called i, which invites confusion. I'll call it trackIndex, and since the Javadoc refers to the parameter by name, the comment has to change with it or it will point at a name that no longer exists.

In the key handler, case 18 is the "Restart 0:00" path. A boolean called emulated starts false and is set true in both branches that write a progress of 0 to cacheService for the current track's URL. Afterward, if it is true, the code grabs the RecyclerView adapter as adapter2, calls notifyDataSetChanged, and returns true. "Emulated" doesn't describe what happened; the flag really records that the cached progress was reset, so progressReset fits. The adapter2 suffix probably exists only because another adapter variable lives somewhere else in this method. I still need to look at the rest of that switch to be sure renaming it to adapter won't clash with another local in an enclosing scope. Java rejects shadowing a local, so the compiler will flag any clash anyway. Inside the braces of case 18 it appears to be the only one.

In onOptionsItemSelected, fwd starts false, is set true by the repeat-mode cases only when playlist is non-null, by the case that records the analytics event, by share, and by goto_current_track. The method returns fwd || super.onOptionsItemSelected(item). The Javadoc has to explain that "fwd marks the item as handled", which shows the name isn't carrying its meaning. Renaming it handled makes that sentence redundant, so I'll drop it and keep the point that repeat changes need a playlist while shuffle changes do not. onServiceDisconnected's arg0 becomes name, the conventional parameter name for ServiceConnection. The body only clears cacheBound and infoLoaderTask and never reads the parameter.

I'm choosing plain renames over restructuring, such as turning the handled flag into early returns in each case or pulling the restart logic into a helper. Those would change the control flow around the super call and the fall-through to the final return, which the comment in case 18 relies on. That comment says an event is still consumed by the final return when there is no adapter. A pure rename keeps every condition, assignment and return path identical, and the diff stays easy to review.

The edge cases are only about whether behaviour is preserved. When playlist is null, the repeat cases still leave the flag false and defer to super. When audioService is null, playTrackAt still moves the index without sending an intent. When the adapter is missing in case 18, the code still falls through. Nothing outside these methods references the local names, and overriding methods may rename their parameters freely, so no other file needs to change.

A test should pin down that outcomes are unchanged rather than any names. playTrackAt should still send TRACK_INDEX equal to the passed index. The restart key should still zero the cached progress and return true when an adapter exists. A repeat-mode menu item with a null playlist should still go through to super.